The audience's view model (AudienceViewModel) needs a player session for the host's stream, keyed to the room it opened. Today RemotePlayer can only be built from a play URL, a TRTC cloud and an endpoint type. It does not record which room it belongs to, and it offers no plain way to start playback over. The view model wants to create the player from the host's id, the room code and the shared AudienceEngine, keep the room code on it, and restart playback once the room is set.

RemotePlayer today has a single primary constructor taking userId, playUrl, trtcCloud and an EndpointType. A HOST player defaults to CDN mode and restarts its stream with restartPlay(), which stops the live player and starts FLV playback of playUrl again. The audience's view model refers to this player as StreamSession, the same way ComposeContentBuilder refers to it as AudienceEndpoint. So I'll add a typealias, StreamSession = RemotePlayer, rather than a new class. That keeps a single player type shared by host and audience code.

I'll add a secondary constructor (userId, roomCode, engine: AudienceEngine). It takes the play URL from engine.roomConfig and the TRTC cloud from the engine, and it always builds a HOST endpoint. If roomConfig is still null, as it probably is before AudienceEngine.init/configure runs, the play URL becomes empty instead of the constructor throwing. That is why the view model has to call refresh() after the room is set. Since playUrl is fixed at construction, refresh() will replay that value, so the engine probably needs configuring before the session is made; the call order in the view model still needs checking.

The room code goes in a mutable roomCode property that defaults to empty and is set in the constructor body. refresh() simply calls restartPlay(). A test should check three things: a session built from an engine with no config has an empty playUrl, HOST type and CDN mode; roomCode is kept; and refresh() restarts playback of the stored URL.